The coffee screen's recipes tab needs a regression test for when the recipe load finishes only after the screen is already up. The tab should start empty and then fill once the load completes, showing the capsule's recipe (for Grande Alba, "Vanilla cream"). Today nothing covers this timing, so the tab could stay empty and no test would catch it.

The existing CoffeeActivityTest cases start the main screen and open a capsule. I expect that under Robolectric's paused looper the background work finishes during settle(), before any assertion runs, so the tab is already full when checked. That never tests the order that matters on a slow device: the activity is created, laid out and settled while its recipe load is still pending. I want a test that holds the AsyncTask work back until after the screen is showing. Then I can check that the list is empty first and that, once the work runs, the adapter is told and the RecyclerView lays out the new row.

ShadowPausedAsyncTask.overrideExecutor gives me a clean hook. I collect the submitted runnables into a list, follow the intent to CoffeeActivity, settle, and assert the recipe list has zero children. Then I run the held tasks, settle again so the post-execute callback and layout get processed, and assert exactly one child whose move_name reads "Vanilla cream". The executor override is global shadow state, so the test resets it in a finally block. Otherwise a failed assertion would leave later tests with tasks that never run. I install the override only after clicking Grande Alba, so any tasks from starting the main screen are not held.